The generated-style binding classes, including the one for the profile_row layout, implement an interface and call a view-lookup helper with unclear names (e7.b_2, e7.c_2), and annotate the nullable parent with an equally unclear j.o0_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nobody reading them can tell what contract they satisfy. The binding classes should be typed against the AndroidX view-binding contract, with the parent argument of inflate plainly marked as nullable. Field lookups, the order of checks and the failure behavior of bind should stay as they are.

Right now ProfileRowBinding implements b_2 and looks up every child (avatar, icon, label, arrow, row_content, row_leading, row_trailing, title) through c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent ID in that order is the one reported. The inflate method marks its ViewGroup parent with @o0_2. All three names are unclear. As far as I can tell they play the roles of androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, but the type system cannot see that. So anything typed against ViewBinding, such as shared adapters or fragment helpers, will not take these classes.

The fix is to import the real AndroidX types. I'll make the class implement ViewBinding, route the lookups through ViewBindings, and put @Nullable on parent. I could add a thin adapter that wraps each binding as a ViewBinding, but that leaves the unclear types in place and adds another layer for every layout. A straight import swap is smaller and keeps the classes readable. I'm deliberately keeping the call as ViewBindings.a with the same arguments and return usage. That way the lookup semantics and the missingId ordering the comments describe do not move. Whether ViewBindings in this project really exposes a static a that returns a typed, nullable view needs a look before this compiles. The same goes for whether the class already provides the root accessor ViewBinding requires.

This cannot be a one-file edit. ShimmerItemBinding and ProfileCardBinding4 use the same three types, KicksItemBinding uses b_2 and c_2, and they need the same treatment, and more binding classes probably do too. Some of them cast the lookup result explicitly, for example (RoundedImageView) in ProfileCardBinding4 and (TagItemView) in KicksItemBinding. I'll keep those casts so a wrong view type still fails with ClassCastException, as their comments say. Once every binding is switched, the old b_2, c_2 and o0_2 references should be searched for across the project. Whether those types can go away entirely still needs a look.

A test should inflate profile_row and check that the result is assignable to ViewBinding. It should also check that every field is non-null. Removing a single ID, say row_content, should make bind throw and report that ID rather than a later one. The test should also cover inflate with attachToParent false and a null parent, which is the case the new @Nullable annotation covers.